Storage permission checks in the file manager screen go through a helper package whose class and method names (i_2.d and similar) say nothing about what they do. The same calls appear in several other screens and a shared permission helper. They should use the permissions library's own readable API, so the checks are easy to follow and maintain. Permission behaviour must stay exactly the same.

FileManagerFragment checks storage access in two places. One is during setup, after the recycler gets its adapter. The other is in handlePermissionBack. Each place calls i_2.d twice, once for MANAGE_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and loads files if either one passes. The names i_2 and d are unclear. The other call sites show how the API maps: i_2.d becomes XXPermissions.isGranted, the n/g/h chain becomes with/permission/request, the c_2 callback's b and a become onGranted and onDenied, and i_2.j and i_2.m become startPermissionActivity. In this fragment only the import and the four i_2.d calls change. The argument order and the OR between the two permissions stay the same, so the either-one-is-enough rule holds.

Swapping every call site at once is cleaner than adding a wrapper around i_2, because a wrapper would just keep the odd names alive. The remaining references elsewhere in the project, and the dependency setup for the library, still need a look so nothing imports f.d.a afterwards. A test should confirm that files load when only WRITE_EXTERNAL_STORAGE is granted, when only MANAGE_EXTERNAL_STORAGE is granted, and after the permission callback returns with access granted. It should also confirm that the empty view stays when neither permission is granted.